The confirm-booking screen shows the airport hint and its flight-number prompt whenever the current account has any airport among its meeting places. It does not matter where the pickup actually is. A booking picked up in a city centre therefore gets told it is near an airport. The hint should appear only when the booking's pickup is close to one of the account's airport meeting places. A pickup far from every airport should not show it. This keeps the prompt meaningful, so users are asked for a flight number only when it plausibly applies.

Right now queryNearbyAirports takes no arguments. It loads every SpecialAddress of type 2 and keeps those whose getAddressRef() is non-null and isAirport(). The presenter's updateAirportSection reduces that list to "is not empty", so "nearby" really means "the account has at least one airport". The cause is simply that no location ever enters the query. The fix is to pass the pickup BookingStop into the query and keep only airports whose distance to the pickup is at most a fixed radius. For the distance I'll use LocationHelper.distance on the pickup's latitude and longitude and the airport Address's coordinates, with a named constant of 5000 metres. I'll treat that distance as metres, which I should confirm in LocationHelper. I'm keeping the filter in Java inside the callable, next to the existing isAirport check, rather than pushing it into the select helper. The set of meeting places is small, and a great-circle distance doesn't map cleanly to an SQL condition.

Edge cases: the comparison is inclusive, so exactly 5000 m counts as near. The presenter passes booking.getPickupStop(), which could be null on a booking without stops. That would throw inside the callable and probably reach the subscriber as an error, so that path needs a look. Stops or addresses with unset coordinates would probably read as zero and just fall outside the radius.

The single caller in ConfirmBookingPresenter has to pass the pickup. The fragment test needs stops with real coordinates: a pickup at Heathrow Terminal 5 (51.47, -0.49) and a drop at Baker Street. It should assert that the airport hint text reads "Pickup is near an airport: add your flight number." once the voucher container is visible. Separately, setAirportHintEnabled currently subscribes a new click handler every time it is called with true. I'll bind the click once during view setup and have the method only toggle clickContainer's enabled state.